In the help view tree, some local names say the wrong thing. The event parameter in the open-node listener is called `celme`, and the resolved help-file path is called `size`. A reader has to puzzle these out. They should have plain, accurate names, in line with the sibling help classes, and behaviour should stay the same.

In `IbshelpsViewTree`, the `openNode` listener takes its event as `celme` and casts `celme.getTarget()` to a `Treeitem`. The name is unclear and hides that this is just the incoming event. Further down, the string returned by `getRealPath(...)` for `system/help/helpfiles/<helppath>` is stored in `size`. It is a filesystem path, not a size, which is misleading right where the code builds a `File` and checks `exists()` to decide between the help file and `nofile.htm`. I am renaming them to `event` and `realPath`. `realPath` matches what `IbshelpsTree` and `IbshelpsWindow` use for the same lookup, so the three help classes read alike.

This is a pure rename inside each method. Both names are local, so nothing outside needs to change. The `Util.isNull(helppath)` check, the path construction and the fallback source stay as they are. No new test is warranted. Existing behaviour should simply hold: a missing file still shows `nofile.htm`, and expanding a node still works.